The compose helpers write out the fully qualified androidx.compose.ui.Modifier in every signature. When a caller passes no modifier, they fall back to an unclear Y.m_2.a value. This is repeated across the continue-watching card, the home and VOD building blocks, the player preview and the reminder card. The code is hard to read and it is not obvious that the fallback means "the empty modifier". These helpers should name Modifier plainly and fall back to the standard empty Modifier in the same visible way everywhere.

In WatchProgressContinueCard the modifier parameter is declared as androidx.compose.ui.Modifier. When it is null, the "Card" node is emitted with Y.m_2.a. The other helpers do the same: HomeUi.text and card, m_2.PlayerPreview and ChannelProgrammes, ReminderCard's inner "Row", and VodUi.layout. Y.m_2.a is probably the empty Modifier singleton, but its name says nothing about that. A reader has to trust that it is not some other modifier. I want the fallback to say what it is, so I will import androidx.compose.ui.Modifier, shorten the types, and use Modifier.Companion.INSTANCE wherever Y.m_2.a appears. I will not keep Y.m_2.a behind a local alias. That would keep the unclear name alive, and the Companion instance is the one the Compose API itself exposes.

The null check stays as it is. A null modifier still falls back to the empty modifier, and a non-null one still passes through. The composer's dirty-bit logic in WatchProgressContinueCard should be untouched. I need to check that Modifier.Companion.INSTANCE is really the same empty-modifier object that Y.m_2.a held. If it were different, equality checks or skipping in recomposition could change. The other files listed above need the same treatment, and any I have not reached yet should be searched for leftover Y.m_2.a uses. A test should emit each card with a null modifier and assert that the node receives the empty Modifier, and that a supplied modifier is passed through unchanged.